The push and install-referrer tests are built wrongly. One asserts that the start-up referrer client sets a flag, and it reads through a different store handle than the one the broadcast receiver writes. The receiver test never separates its own effect from that start-time flag, which shares the same hidden key. I want a referrer test that shows the broadcast itself sets the flag.

Right now there are two tests. referrerClientCalledOnceAtStart reads CacheStore.backend for the hidden key (built with ScrapeUtils.xorDecode) and expects TRUE. installReferrerBroadcastSetsItsFlagOnce fires InstallReferrer.onReceive with a referrer extra, checks CacheStore.store, then fires again with a bare Intent and checks again. The trouble is that the start path and the receiver write the same key. So after application start the flag is probably already true, and the receiver assertions pass whatever onReceive does. The "once" second call adds nothing either, because the value is already true before and after it.

I'll drop the start-time test. It claims "called once", but it only reads a value that both the start path and the receiver write, so it doesn't really test the start call. I'll rework the receiver test instead. It reads the key once, resets the flag to false with CacheStore.put, and confirms the reset by reading with a default of true, so a missing entry can't pass as false. Then it sends one broadcast with a utm referrer and asserts the flag reads true with a default of false. That pins the receiver's own write. I'll also add the assertFalse import and trim the class comment so it no longer mentions the client call at start. Whether put and store share a backing map still needs a check, but the false-then-true sequence would expose it if they don't.